The vehicle scorecard detail screen has misleading local names. It fills the vehicle's brand and company name into variables called `driverName` and `phoneNumber`. The chart-building code uses bare counters `i`, `i2` and `i2f` for both x positions and label indices. Anyone reading it has to work out what each one means, and the driver/phone names suggest the wrong data is being shown. I want the code to read for what it does, with names that match the values they hold, and with no change to what the screen displays or how the charts lay out.

Right now the header section reads `vehicle.brand` into a local called `driverName` and `vehicle.companyName` into one called `phoneNumber`. These are then written into `binding.tvDriverName` and `binding.tvPhoneNumber`. The view IDs probably come from a layout shared with or copied from a driver screen. The locals, though, only carry names inherited from those views, and they misstate their contents. I'll rename them `brand` and `companyName` so the assignment lines say what they hold. The binding targets stay as they are, because renaming view IDs would touch the layout and anything else that refers to those IDs, and that is outside this cleanup. A later look at whether those IDs should become vehicle-specific is reasonable, but not here.

The line chart uses `i` as a float x coordinate. It is reset to 0f before each of the four series (overspeed, harsh acceleration, sudden break, lateral acceleration) and bumped by 1f per month whether or not the value is null. That is what leaves gaps for missing months. `i2` is an Int used only to index `strValue` when building month labels. I'll call the first `x` and the second `labelIndex`. The comments already talk about "x = 0 and x = 2" and "strValue[k] matches x = k", so `x` lines the code up with its own documentation. I'm keeping the shared mutable variable and its reset at the start of each `run` block. Moving it into each block as a fresh `val`-like counter would also be fine. But keeping the structure means the rename carries no behaviour risk, and the reset still has to happen, or later series would start past the end.

The bar chart has the same pattern with swapped types. `i` is the Int label index and `i2f` is the float x position. The two functions used the same short names for opposite types, and that is the real trap. I'll use `x` and `labelIndex` there too, so both charts share vocabulary. In the same function, `set` is declared as an uninitialised `val` and assigned on the next line. Collapsing it to `val set = BarDataSet(yVals, "Data Set")` is equivalent and removes noise.

Edge cases to keep intact: a null field must still advance `x` so entries keep their month alignment. Labels must still be built from `listModel.size-1 downTo 0`, so label k matches x = k. In the line chart the label array is sized by `listTemp.size` while the loop runs over `listModel`. I'm not changing that relationship, just the counter name. I need to make sure every read and every increment of each counter is renamed together. A missed `i += 1f` left pointing at a stale name would fail to compile, and that is the safety net. With `i` and `x` both in scope nowhere, there is no chance of silently binding to the wrong variable.

Nothing outside this activity should need to change. These are all locals, and the binding property names and the model accessors (`brand`, `companyName`, `vin`, `year`, `platNumber`, `score`) are untouched.

For a test, the behaviour to pin is that the header shows brand and company name in the two top text views. It should also check that, for a list with a null value in the second month, each line series has entries at x 0 and 2 and the bar chart skips x 1, while the axis labels still run oldest to newest. Those expectations should hold identically before and after the renames.